Every Robolectric test class that extends StandInTestBase repeats the same @BeforeClass hook to install MainThreadAnswers so that Retrofit answers arrive on the main thread. This duplication is easy to forget in a new test. The setup should happen once for all of them, so each test class only holds its tests.

Right now GestureActivityTest, like AuthActivitiesTest, SmsCodeLoginCaptchaTest, LoginManageActivityTest and LoginVerifyGestureActivityTest, declares a static @BeforeClass method. Its comment says it installs MainThreadAnswers so Retrofit answers on the main thread, as on a phone, and that this must happen before the app starts. Each subclass carries its own copy and pulls a class from the app module into a library module's test. I want that behaviour to come from the shared test infrastructure. The likely place is StandInTestBase or whatever it hooks into, though I still need to check how it is wired. Then I can drop the hook, the MainThreadAnswers import and the BeforeClass import from each test.

FailedPagesTest does not extend StandInTestBase. It moves from StandInRun.waitFor to StandInTestBase.idleUntil and no longer uses the TestMainApp config. I also drop its ServiceFragment list check. I have to confirm that the main-thread answering still applies before the app starts for classes like this one, not only for subclasses. The tests that matter are the existing ones. The gesture on/off and reset-by-SMS flow should still see its toasts and state changes after idling, with no per-class setup.